Every call that asks the token manager for a token passes a bare number to say which backend service the token is for. Examples are 7 for medical history, 6 for authorizations, 8 for images and 10 for the agenda. Readers cannot tell which service a call targets without looking up the mapping, and a mistyped number fails silently with the wrong token. The calls should name the service they want, so each request is readable and a wrong service choice is obvious in review.

In the medical history activity, `managerTokens.getToken` is called with two integers. The first is a sequence number (1 through 4) that decides what the token observer does next: load the list, generate an attachment, generate attachments, or generate a voucher. The second is always 7, the service the token is issued for. A comment even has to explain that every request passes 7. The same pattern runs through the app. Some screens pass only a service number, such as 6, 8, 9 or 10, and others pass a sequence plus a service, such as (1, 2), (1, 4) or (1, 10). That makes it easy to mix the two arguments up or to type a wrong service code.

I will give the service codes names in `ManagerTokens`, as companion constants like `GET_TOKEN_MEDICAL_HISTORY`, and replace every literal service argument with its constant. I am keeping the sequence numbers as they are. They are local to each screen's observer logic, and naming them would be a separate, larger refactor. Constants fit better than an enum here because the constants should presumably be integers whose values match today's literals. That keeps what goes out to the server unchanged, and the one- and two-argument `getToken` signatures keep working. Turning the argument into an enum would force changes to the token request path that I still need to inspect.

The edge case is getting each value right. Medical history must stay 7, authorization 6, API image 8, agenda 10, affiliate 2, laboratory 5, notifications 9 and virtual doctor 4. A small test should assert that each constant equals its former literal. Then the rename changes readability only, and no screen starts requesting a different service's token.